Tapping a shop in the mixed search results builds a store-info URL that drops the store name in raw. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misparsed link. The name should reach the store page intact.

The click handler in SearchResultMixShopViewHolder formats the store link with String.format. It substitutes storeCode and storeName straight into the query string and passes the result to SearchUtils.openUrl. Store names are free text. A name containing "&" or "=" would split or corrupt the name parameter, "#" would cut off the rest as a fragment, and spaces and non-ASCII text may not survive parsing. Escaping the name before it goes into the query fixes this.

I'll wrap the name in android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, and it writes spaces as %20 rather than "+". URLEncoder would use "+", which the receiving side might not turn back into a space. The null-to-empty fallback stays, and it now runs before encoding, so the encode call never sees null. I'm leaving storeCode as it is, on the assumption that codes are plain identifiers. A test should check that a name like "A&B 店" arrives intact as the decoded name parameter.